The notification presenter checks whether a push payload's title and body are blank by calling `u_2.z` from `kotlin.text`. That name says nothing about what it does. The blank check should call the named Kotlin string helper, as the rest of the codebase is being moved to, so readers can see the intent without looking it up.

Right now `NotificationPresenter` builds a notification only when `payloadData` is non-null and neither `payloadData.title` nor `payloadData.body` passes `u_2.z`. Judging by how the same call is used elsewhere, for example in `nullIfEmpty` and around address and card-label checks, `u_2.z` is Kotlin's blank test. I'll swap it for `StringsKt.isBlank` and replace the `kotlin.text.u_2` import with `kotlin.text.StringsKt`. This is a rename of the call, not a change of logic: a title or body that is empty or whitespace-only should still suppress the notification.

Several other classes use `u_2.z` the same way and are moving to `StringsKt.isBlank` along with this one. I still need to check for leftover `u_2` imports, because `CardLocalization` probably still imports it. A test should confirm that whitespace-only and empty titles or bodies build no notification, while non-blank pairs still reach the `x_2` builder with the configured channel and icon.